The account screens, change email among them, build their server calls through a client class, a string-decoding helper and a JSON poster whose names no longer match what the rest of the app uses. Change email should use the same API client and request helper as the other screens, so the project compiles consistently.

Today ChangeEmailActivity holds its client as an ApiRequestBuilder field and creates a fresh one in doInBackground. It builds the target address with ApiRequestBuilder.decodeString over two encodedBytes entries and a length of 797. It posts the form list through JsonHttpClient.postJson into response, which onPostExecute reads afterwards. The neighbouring screens (profile, login, change password) are moving to ApiClient for the client, and profile and change password also move to ApiClient for the decoder and to ApiRequest.postJson for the post. If this activity keeps the old names, it probably stops compiling once those types go away.

I'll keep the call shape exactly as it is: same indexes, same length, same parameter list and the same missing-isID behaviour. Only the owning types change. Nothing here picks between post and postJson, so I leave the call as postJson. Unlike the other screens, this activity already extends BaseActivity, so its base class needs no change. A test should check that the request still goes out with id and CsUser[email], and that a null response follows the existing error path.